The framework resource table in BaseApplication maps two different menu keys to the same view ID: the full-screen ad web view also serves as the "web ad view". The separate web ad entry is no longer wanted. The table should keep only the full-screen ad web view mapping, so each ad view has a single name and lookups cannot pick up a misleading duplicate.

Right now FRAMEWORK_RESOURCES, keyed by the menu prefix, holds both RESOURCE_ID_FULL_SCREEN_AD_WEB_VIEW and RESOURCE_ID_WEB_AD_VIEW. Both resolve to "id/yinz_menu_activity_full_screen_ad_web_view". The second key is therefore only an alias. I'm taking out the RESOURCE_ID_WEB_AD_VIEW entry and leaving the full-screen ad entries untouched, including the frame, the web view and the close button. I'm not remapping the alias to some other view, because the task is to retire that separate web ad concept, not to give it a new target.

Once the key is gone, a lookup with the menu prefix plus "RESOURCE_ID_WEB_AD_VIEW" probably returns null or fails to resolve. So I need to search the project for any code that still asks for that key. That code should switch to RESOURCE_ID_FULL_SCREEN_AD_WEB_VIEW or lose its web-ad handling. A test should check that the full-screen ad web view key still maps to the same ID and that the web ad key is no longer in the table.